The test that the footer warning icon opens the security warning screen covers only one case: a simulated rooted device on the information screen. The warning icon appears for each warning flag. It should open SecurityWarningAC whatever flag caused it, and a regression tied to one flag would currently go unnoticed. The navigation check should cover every case in which the icon appears.

Today warningsFollowTheirFlags loops over a table of cases. Each case pairs a setup lambda with the expected certificate and root warnings. For each case it starts a screen and checks that bottomBarWarningIcon is visible exactly when some warning is expected. It also checks that certificateErrorWarning and rootDetectedWarning are shown as expected. A separate test, theWarningIconOpensSecurityWarning, sets deviceRootSimulated on AppConfig, starts InformationAC, clicks the icon, and checks through Robolectric's shadowOf that the next started activity is SecurityWarningAC. That covers only the root flag.

Rather than copy that test for each flag, I'll fold the click-and-assert into the existing loop and delete the separate test, so every case goes through the click path. One thing needs a look: the loop also has the case where no warning is set and the icon is hidden. performClick works on a hidden view, so if the click still starts SecurityWarningAC, the assertion passes for that case too. If the icon is gated in a way that stops the click, nextStartedActivity would be null and reading its component would fail. So I need to confirm how the icon's click is wired before relying on this. I'll also update the doc comment to say that the icon opens SecurityWarningAC.